When the Hall of Fame foundation is reset or cleared, its marker entities stay in the world as orphans. The tracking map is emptied, but the spawned markers are never despawned. Clearing the foundation should also remove every marker it placed, so no stale markers stay visible.

Right now the clearing routine in HallOfFameFoundationManager resets the coordinates, placedMillis and placedByUuid. It then clears LIVE and LAST_NAME and persists. LIVE holds Ref<EntityStore> handles to the spawned markers. Clearing the map only drops our references, so the entities themselves stay in their stores. After that nothing tracks them anymore, and they can't be cleaned up later.

The fix is to walk LIVE before clearing it and remove each marker. Entity stores are probably tied to their world's thread, and this clear may run from another one. So I won't call removeEntity directly. I'll get each marker's World through getStore().getExternalData().getWorld() and schedule the removal with execute(). Refs can become invalid at any point. I'll check isValid() before resolving the world, and again inside the task, since the entity may be gone by the time it runs. The removal uses RemoveReason.REMOVE, which needs a new import. A test should confirm that every marker is gone after a clear and that invalid refs are skipped without errors.